On an article screen, the limit of four voice clips playing at once does not hold for the whole screen. The comment list keeps its own count and the article's voice keeps another, so together they can go past four. Pulling to refresh the comments also loses track of clips that are still playing or paused: the rebuilt rows show a plain play button and no longer control their clip. The screen should allow at most four clips in total across the article and its comments. After a reload, each row should still show and control its own clip.

Today CommentAdapter creates its own AudioPlayerManager as a field initialiser. ArticleForumActivity also hands the AudioPanel of the article voice a fresh AudioPlayerManager. So there are at least two independent managers on one screen, and each enforces the four-player limit only over its own players. Worse, every successful load builds a new CommentAdapter, and a pull-to-refresh goes through that path. Each reload therefore starts a new, empty manager. Clips started before the reload keep playing in the old manager, where nothing counts or shows them. The new rows come up in the idle state, and tapping them would start yet more players.

The cause is that the set of players lives with the adapter and the panel rather than with the screen. I want one manager for the lifetime of the activity. It should be a final field on ArticleForumActivity, passed into the CommentAdapter constructor and into the AudioPanel. Reloading the adapter then no longer resets anything. I could try to keep the old adapter across reloads and only swap its comment list, but the load code builds a new adapter with its listeners each time, and changing that is a larger rewrite. Storing play state on the ArticleComment objects would not help either, because a refresh brings new comment objects from the server.

Sharing the manager fixes the count, but new rows still have to pick their clip back up. In getView, when a comment has an audio id, I can work out the local file path from the audio cache and the API's audio URL for that id. I then ask the manager for a player at that path. If there is one, the holder gets audioFile and playingPath set to that path. Its play state shows resume if the player is paused and pause otherwise. The player's finish callback also has to be pointed at the new holder's onFinished. Otherwise a clip ending after the reload would update a dead holder, and the visible row would stay stuck on pause. This assumes the path I compute matches the path the play flow keys the player by; I still need to check that.

For edge cases, a paused clip must come back as paused, not playing. A clip that finishes after the reload must return its row to the play button and leave the manager. The article's own voice must be refused when four comment clips already play, and so must a fifth comment clip.

Tests follow from this. The old comment test faked four players by running AudioUploadTask on made-up files. I would rather tap the real play buttons of four rows, so the screen needs five voice comments. That means the setup waits for row c5, and the test config needs more height, raised from h2000dp to h3000dp, so all rows get laid out. ShowScreen wants the same height. The new test should check several things: the article voice and a fifth row are both refused with the too-many message; after pausing one row and refreshing, that row shows resume and another shows pause; the refreshed row's buttons still drive the same player; and finishing brings the count down. The gone-data check becomes its own test. The fifth-clip check in AudioPanelTest then duplicates this and can go.

While in this area, I also want to cover two smaller points with tests. After a reply retitles the comment dialog, closing it should bring back the plain comment title; a dismiss listener on commentDialog can reset it. And a comment that fails to delete because it is already gone should keep its row, and liking it should report that it no longer exists while leaving its like count and label unchanged.